Opening a video-editing screen such as the splice screen without a video path can crash. The handler that drives the time-update loop is created only when the player is set up. The later start and stop time calls then hit a null handler. These screens should open and close without crashing even when no video is loaded.

In VideoSpliceActivity, mHandler is assigned only inside setPlayer(). In sibling activities, comments note that initData returns early when videoPath is empty, so setPlayer never runs, yet onResume still calls startTime. Any start or stop helper that posts or removes mTaskUpdateTime on mHandler would then dereference null. Adding null checks in every helper is possible. Creating the Handler at field initialisation is simpler, and it guarantees the handler exists for the whole lifecycle, whatever path initData takes.

The same pattern is repeated across the player activities (TakeComp, VideoBg, VideoRotate, ViewText, VideoUpend, VideoTailor and probably others), so each gets the same treatment. The stale comments claiming the handler stays null need removing or rewording. Handler() with no looper binds to the thread constructing the activity, which is the main thread here, so behaviour matches. A test should open each screen with an empty path and cycle through resume and pause without crashing.